Code across the project calls Kotlin's runtime null-check and equality helpers through an unclear alias, ja.Intrinsics or ja.l_2, with one-letter methods f and b. The intent of these checks is hard to see when reading or maintaining the code. Every such call should go to the real kotlin.jvm.internal.Intrinsics class with its descriptive method names, and behavior should stay the same.

In LoadedState, the constructor guards llmModel and parameters with Intrinsics.f, which is imported from ja. The equals method compares those same two fields with Intrinsics.b. From how they are used, f is probably the non-null parameter check and b is probably null-safe equality. Their names say nothing about that. The same alias shows up elsewhere as ja.l_2, for example in SessionLoadAction, RealmValueUpdater and the compose lambdas. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. I am not writing local helpers or using Objects.equals, because keeping the Kotlin runtime calls keeps the exception type and message the same.

The parameter name strings such as "llmModel" and "$this$Button" stay exactly as they are. The handle comparisons in equals stay as primitive checks. Every file that imports ja.l_2 or ja.Intrinsics needs the same change. RealmValueUpdater still uses ja.y_2, so that import stays there. A test should check that a null llmModel throws, and that equals still treats equal models and parameters as equal.